After an account is activated, the saved login details are wrong. The value stored as the "password" is built from the user name, not the password the user entered. It lands in the phone-login preferences, in the per-user entry and in the auto-login record. So later automatic or remembered logins send the wrong credential and fail. The stored password should be the one the user actually entered.

In LoginDialogActivateFragment's success path, the code clears phoneUserNameEditor and writes "name" as regUserName. It then writes "password" as ZQSDK_3DesKey.DES3_encrypt(regUserName). It stores the same thing in sp under the key regUserName, and again as "password" in the "autoLoginInfo" preferences. Every place encrypts the user name where it should encrypt the password. regUserPwd already holds the password in this scope, so the fix is to pass regUserPwd to DES3_encrypt in all three spots. The keys, the "mark"/"state"/"thirdLogin" flags and the token write all stay as they are. I should probably check that regUserPwd holds the plain password at this point and not an already encrypted or empty value, since decrypting later must give what the server expects.

A test should activate an inactive account. Then it should confirm that the stored "password" in autoLoginInfo decrypts to the entered password, not the name. A follow-up auto-login should then succeed. The related bind-fragment fix, which dismisses the progress dialog on error, is separate but is covered by the new flow tests.